Activities wire their load-state views through a scatter of differently named helpers (setupLoadState, showState, bindViewModel, loading, bind), and each one imports from a different package. Every screen should bind its load-state view through one shared helper, so the behaviour is consistent and easy to find.

In DailyCheckInActivity, initData2 calls setupLoadState from the loading package. It passes the activity, viewModel.loadStatePublic and a DailyCheckInAction(this, 2) object as onRetry. Other activities do the same job under other names: showState, bindViewModel, loading with a `silent` parameter, and bind. That makes the load-state contract hard to follow. I'm moving all of them onto bindLoadState in app.util2, which already holds the inset helpers such as applyTopMarginInset.

The shared helper takes a function-typed onRetry, as the viewModel::load and lambda call sites show. So here I pass DailyCheckInAction(this, 2)::invoke rather than the action object itself. I'm assuming DailyCheckInAction exposes a no-argument invoke that matches the expected type, and I still need to confirm that signature. The sibling activities change in the same pass, including moving from the obscure inset type to Insets where it appears. A test should check that this screen's retry still triggers the same DailyCheckInAction case 2, and that the load states still render from loadStatePublic.